IntentDispatchTask's switch keeps branches that no caller ever reaches. Nothing constructs the task with codes 1 or 3. Codes 5 and the default call through helpers that are being retired, so those paths should reach their real handlers directly. The dispatch table should list only live codes and route each one to what actually runs. That keeps the dispatcher honest and lets dead helper classes leave the build.

Today run() switches on action. It sends 0 to AiRecordCollector, 1 to CollectAnimationManager, 2 to AppInfoUtils, 3 to ExportToDocument, 4 to ExpressUtil, 5 to IntentActionHelper, 6 to NotificationCapsuleReceiver, 7 to ShareExportActivity, and everything else to IntentTaskHelper. No construction site passes 1 or 3, so I am moving those two branches into a separate class that stays out of the build, as is already done for the unreached parts of CollectDispatcher. I am not keeping them as comments, because the class form keeps the code compilable for reference. Once 1 and 3 go, any stray 1 or 3 would fall to the default. That is acceptable only because nothing produces those codes, and I should still grep the construction sites again before deleting.

Code 5 now calls CommonUtilMethod.processIntent with CollectCenterApplication.baseInstance, which needs the new import. The default now calls WebCollectTask.postSnackBar. I need to confirm these are what IntentActionHelper and IntentTaskHelper did, so the behaviour is preserved. The comment about the default should name the snack bar. A test should check that codes 0, 2 and 4 to 7 reach their handlers and that an unlisted value, negatives included, reaches postSnackBar.